This class still points at helper holders and field names that don't match the rest of the client. Other classes already read the shared control flag, the URL download helper, the bit-mask table and the loading-message string under their current names, but this file refers to the older ones. The result is that the project doesn't build cleanly, and readers see two names for the same state. I want this file aligned with the names the rest of the codebase uses, so it compiles and reads consistently. Bit reading, scaled row drawing and file fetching should behave exactly as they do now.

The class relies on a few pieces of shared state. readBits, drawScaledRow and fetchFile each copy client.debugFlag into a local named debug at entry. readBits masks bytes with IoUtil.bitMasks. fetchFile downloads through IoUtil.downloadBytes and records its string argument and count in LoadContext.sourceName and LoadStats.count. na_mask delegates to BitOps.mask. The neighbouring classes have already moved to client.controlFlag, UrlDownloader.downloadBytes, TexturedSpanB.suffix and BitOps.and. For example, HuffmanCodec writes the "Checking for new content" message into TexturedSpanB.suffix. So this file is probably the one still out of step, and its references no longer resolve.

The fix is to point each reference at the name the rest of the project uses. client now declares controlFlag. BitOps exposes and(a, b), which returns a & b, the same value na_mask needs. The new TexturedSpanB holds suffix as a String. Download and mask access go through UrlDownloader, which the other callers already use with the same arguments (true, 17110). The count goes to GlyphTables.count. Nothing shown declares that field, so I still need to check that it exists as an int.

I could add forwarding aliases in the old holders instead, which would keep this file untouched. That would preserve the duplicate names the other files have just dropped, and two live copies of the loading message or flag could drift apart. A direct rename keeps one source of truth.

Behaviour has to stay identical. The comparisons and shifts in readBits do not change, and the checksum test against ContentIndex.crcs in fetchFile does not change. Only the holder or name each value comes from or goes to changes. One thing needs care: fetchFile now writes its string into the same field HuffmanCodec uses for the loading message, so both callers share it. That seems intended, but I'll check what reads suffix. HuffmanCodec also assigns TexturedSpanE.baseUrl, and BufferPool assigns TexturedSpanE.state. This class must therefore declare both fields, and I need to confirm they are present here with matching types (URL, and whatever state is).

A test should pin down readBits across a byte boundary, an exact-boundary field and a sub-byte field, comparing against hand-computed values. It should check that na_mask returns the bitwise AND of its arguments. It should also check that fetchFile returns the cached array when ContentCache.cache[file] is already set, without touching the network or disk. A full build of the project is the main check that no stale reference remains in the files not shown.